The language settings screen builds its own short list of options (follow system, Simplified Chinese, English) with its own locking rules, instead of using the shared language list that other settings code already has. The choices, and when a language is locked behind VIP, can drift apart between places. The screen should show the shared language list and follow its locking behaviour. Tapping a locked option should still open the VIP-locked dialog, which survives recreation and clears on dismiss. It should also work with the VIP dialog's current parameters.

Right now SettingsLanguageScreen collects uiState with a `by` delegate and keeps `lockedFeatureName` as a saveable nullable String, where null means no dialog. Inside SmartWindowPanel it writes out three LanguageOptionRow calls. The follow-system row is always selectable and has no onClick. The Chinese and English rows use `state.entitledVip` for isSelected, and their onClick records `languageFeatureTitle` when the user is not entitled. Each trailing lambda calls `model.setAppLanguagePreference`. SettingsVipLockedDialog receives the nullable name and `requiredVipLevelName`, and its onDismiss resets the name to null.

The shared `ColumnScope.LanguageOptions` composable already lays out the full row list with dividers: system, English, Malay, Thai, Vietnamese and probably more. It reads `appLanguageMode` and `languageSwitchEnabled`, and on a locked tap it writes `languageFeatureTitle` into a locked-feature name. Its rows now use LanguageOptionRow's own parameter names (isCurrent, isSelected, onClick, onSelected). So the simplest fix is to drop my three hand-written rows and call LanguageOptions. I won't add the missing languages here, because that would leave two lists to keep in sync. LanguageOptionRow has to go from private to internal so that file can call it. Also, in the shared list even the system row takes isSelected from languageSwitchEnabled and records the locked name on tap. That differs from my current always-available system row, and I should confirm with product that this is intended.

LanguageOptions reads `uiState` and assigns `lockedFeatureName` as plain properties, so it probably delegates to State and MutableState arguments. I'll therefore hold `collectAsStateWithLifecycle()` and the saveable MutableState as plain values and pass them as `uiStateDelegate` and `lockedFeatureNameDelegate`. I'll read `.value` for the dialog, which lets me drop the getValue and setValue imports. The locked name becomes a non-null String with blank meaning "nothing locked". That probably matches what LanguageOptions and SettingsVipLockedDialog expect, but I still need to check that the dialog treats blank as hidden. The dialog's level parameter is now `vipLevelName`, so I pass `activationVipLevelName` under that name, and onDismiss sets the name back to an empty string.

The blank sentinel has one edge case: a blank `settings_language_title` in some locale would never open the dialog. It is a real resource, so I accept that. An empty String is saveable, so rememberSaveable still restores the locked name after recreation. `languageFeatureTitle` is still resolved at the top level, because stringResource can't be called inside click lambdas. Other callers of the renamed dialog parameter and of LanguageOptions's row arguments need a look, and the neighbouring settings screens are being renamed to matching parameter names too.

A test should pin down four things. With the language switch disabled, tapping any row opens the locked dialog with the language title and does not change the mode. Dismissing hides the dialog and clears the name. With the switch enabled, tapping a row calls setAppLanguageMode for that language and marks it current. The locked name also survives an activity recreation.